The knowledge base test that checks page sorting is not reliable. It reads the order of rendered texts after "Alpha" appears, which says nothing about whether the app asked the backend for title-ascending order. It should check that the pages request for category s10 asks for that sort, so the test fails only when sorting is really wrong.

Right now, after clicking "Show pages" on "Title s10", the test waits until "Alpha" is among the activity's texts. It then compares the index of "Alpha" with the index of "Zeta" in that text list. That comparison depends on layout and composition, on which items are already rendered, and on whatever order the stub happens to return. If "Zeta" is not yet on screen, indexOf gives -1 and the assertion fails. So it can fail while the app is behaving correctly, and it never shows that the app sent the right sort.

What matters is the request itself. I will assert that the requests recorded by backend.requests include a call to categories/s10/pages that carries sort=title_asc. Calling toList() first gives a snapshot of the requests. The check runs after the settle on "Alpha", so the request has already been made. The later click and scroll assertions stay as they are. The test should pin down the sort parameter and the category path only, not the order in which things render.